When AppsFlyer reports conversion data, the app logs the attribution JSON and then throws it away. Nothing records that conversion data arrived, and the campaign, media source and ad id are lost. Code that wants to tag purchases or other events by attribution has nothing to read. ClientAppFlyerAnalytics should keep the campaign, media_source and af_ad_id values from a successful conversion callback and mark that conversion data has been received. A test should confirm this.

In ClientAppFlyerAnalytics, the conversion-success callback builds a jsonObject from the incoming map, logs it with LogUtil.d, and stops there. Any Throwable is caught and logged. So campaign, mediaSource, afAdId and the isGetConversion flag are never filled from real attribution data. I will read the three keys with optString and set isGetConversion to true, all inside the existing try block. optString returns an empty string for a missing key, so an organic install without campaign data gives empty values instead of a crash. If building the JSON fails, the flag stays unset. I should check that the fields and the getters isGetConversion, getCampaign, getMediaSource and getAfAdId exist with those names, and add them if they don't.

For the test in ClientApplicationTest, I want to drive the callback that the app really registers, not a listener I build myself. I find it by scanning AppsFlyerLib's declared fields for one of type AppsFlyerConversionListener and reading it with field.get(null). That assumes the field is static, which probably holds for the SDK build in use but is worth confirming. I will pass a Non-organic payload with media_source "facebook", campaign "spring" and af_ad_id "42". The test then checks that the flag is set and that each getter returns the matching value, so a mix-up between keys would fail.